PlayerBridgeManager keeps a map of video proxy callbacks plus an active callback and token. These are read and changed from more than one thread without coordination, so registration, activation, removal and unmount can interleave. That can leave the active token or callback stale, or trigger an unmount at the wrong time. These operations should behave consistently under concurrent use.

PlayerBridgeManager is a singleton holding a callbacks map keyed by token, along with activeCallback and activeToken. addCallback does a check-then-put on the map. setActiveCallback adds the callback, sets both active fields and binds the callback to VideoProxy. removeCallback removes the entry and clears the active state when the token matches. unmountProxy removes the callback and asks VideoProxy to unmount if activeCallback is then null. isOtherTokenActive reads activeToken. None of this is guarded, so concurrent callers can see activeToken and activeCallback out of step. Two threads can also race the check-then-put, or one thread can unmount right after another has set a new active callback.

The smallest coherent fix is to make each public entry point, and isOtherTokenActive, synchronized on the manager instance. Java monitors are reentrant, so setActiveCallback calling addCallback and unmountProxy calling removeCallback do not deadlock. I prefer this over a concurrent map, because the invariant spans the map and both active fields together, and a concurrent map alone would not cover that. One thing to note is that the VideoProxy calls now run while holding the lock. I still need to check whether VideoProxy can call back into this manager on another thread and wait, which could deadlock. A test should run setActiveCallback and unmountProxy concurrently and assert that activeToken and activeCallback always change as a pair.